The cinema list's view holder binding looks up its image and two text views by classes with unclear names, `setSingleChoiceItems` and `onCreateSupportNavigateUpTaskStack`. From those names nobody can tell that they are an image view and text views. The bindings should name the real widget types, AppCompat image and text views, so the binding code stays readable and lines up with the adapter's view holder fields.

`CinemaAdapter$ViewHolder_ViewBinding` currently passes `setSingleChoiceItems.class` for `imageCinema`, and `onCreateSupportNavigateUpTaskStack.class` for `textCinema` and `textAddress`, into `Utils.findRequiredViewAsType`. That class argument is what the found view is checked and cast against, so it has to match the declared type of the `@BindView` fields in `CinemaAdapter.ViewHolder`. Those fields are being retyped to `AppCompatImageView` and `AppCompatTextView`. If only the holder changes, the binding no longer agrees with it. So I switch both sides together, and I swap the `o.*` imports for the `androidx.appcompat.widget` ones. The same renaming is happening in the other binding classes that use these two names, such as the inquiry activity and dialog and the home screen. Keeping them consistent avoids a mix of old and new names.

The view ids, R.id.image_cinema, R.id.text_cinema and R.id.text_address, stay as they are, and so do the quoted field names used in the error messages. I still need to check that the layout inflates views assignable to the AppCompat types, since a mismatch would only fail at runtime. A test should bind a cinema row and assert all three fields are non-null and of the expected types.